The test helpers for reading game output live in the wrong place. GuiTest splits its output into frames by calling a static helper that belongs to ClientFrameTest, which ties one test class to another. It also counts lines by prefix with an inline stream filter, and the same idiom is copied into LoadingTest and ConfigTest. The goal is for these output-reading helpers to sit with the rest of the shared "read what the game printed" utilities, so every test uses one definition. No test should change what it checks.

Right now GuiTest calls ClientFrameTest.frames(out) in four tests. That method lives in ClientFrameTest next to lines(out, prefix), and both are package-private statics. frames splits the output on "> frame\n", so index 1 is the first frame. lines keeps the lines that start with a prefix, in order. Separately, the last GuiTest test counts "hurt: " lines with out.lines().filter(...startsWith...).count(). LoadingTest does the same for payload and mixin lines, and ConfigTest.pellets does it for bullet status lines.

The trouble is not a wrong result. It is coupling and duplication. One test class depends on another test class's internals. If ClientFrameTest were renamed or trimmed, GuiTest would break for reasons that have nothing to do with GUI behaviour. The prefix-filter idiom is written out by hand in several places when a helper for it already exists, just in the wrong home. There is already a final utility class, Expect, documented as "Reading what the game printed", with in-order matching and a count helper. That is the natural home.

I could leave the helpers in ClientFrameTest and only point the other classes at them. That keeps the odd dependency, though. I could also add a count-by-prefix method returning a long to match the old calls. That seems unnecessary, because lines(...).size() says the same thing and uses one primitive. So I am moving lines and frames into Expect, unchanged, and adding the java.util.List import there. ClientFrameTest drops its copies and calls Expect.lines and Expect.frames. GuiTest switches to Expect.frames and replaces its inline count with Expect.lines(out, "hurt: ").size(). LoadingTest and ConfigTest get the same treatment for their prefix counts.

There are some details to keep straight. assertEquals(1, ...) used to compare an int with a long from count(). Now it compares an int with an int from size(), which still resolves cleanly. ConfigTest.pellets returns long, so the int from size() widens without trouble. LoadingTest has one count that uses endsWith ("#standalone registered"), not startsWith. That one does not fit the prefix helper and should stay inline. frames must keep exactly the same split string, or every frame index shifts.

No new behaviour needs a test. The moved helpers are exercised by every test that uses them. The check is that the whole suite passes unchanged after the move, with the same frame indices and the same counts, which confirms the refactor preserved semantics.